The context menu builder for user actions still refers to the old chat Message type so that it can add an "ignore" entry for message items. That older chat code is kept out of the build, so this file no longer compiles against it. The dependency should go, and the rest of the menu logic should keep working as before.

In ActionItemFactory, when itemData is not null, the builder first checks whether it is an instance of drug.vokrug.system.chat.Message. If it is, and the user is not already in UserInfoStorage.isIgnored, it puts an ignore item under key 69. That key is shared with remove-friend, so for a friend in a message context the ignore item replaces it. Right after this, the BlackListActivity / BlackListItemInfo$ClickSource branch swaps the whole map for a new TreeMap. That drops the ignore item in that case anyway. Because Message belongs to the older chat that stays out of the build, the import and the instanceof check are the only things that tie this file to it.

I am deleting the Message branch and its import rather than swapping in a newer message type. Nothing here says which type, if any, should now trigger the ignore item, and I don't want to guess. I'll leave a short comment saying the older chat had an ignore item at this point. The blacklist replacement stays as it is. As a result, key 69 in message contexts keeps whatever was put there earlier, such as remove-friend, instead of becoming ignore. Any test should check that friends still get remove-friend and that the blacklist menu still comes out the same. I still need to look for other callers that pass Message objects in.